The swipe activities and the list screens carry throwaway temporaries, redundant casts and stray semicolons around simple calls. They obscure the logic without changing it. The code should be tidied so each step reads directly, with behaviour left exactly the same.

In swipesession_joe, onCreate copies selection into selectionValue only to pass it to Integer.parseInt. In createCards, the image name from drills.getString(3) is cast to String even though getString already returns String. Neither adds anything. Parsing selection directly and dropping the cast keeps the same results: a non-numeric selection still throws NumberFormatException, and a missing drawable still makes getIdentifier return 0. The same pattern of copying into a temporary and then parsing appears in swipe, swipeSession and swipeSearch. I'll collapse those too, and name the result position where the old name was aInt.

I'm not adding null checks or validation here, because that would change behaviour and belongs in separate work. The goal is purely cosmetic, so the existing comments about card steps should stay accurate. Since behaviour shouldn't change, the check is that a selection of "3" still lands on the fourth card and that the image lookup still resolves the same resource names.